The pay-to-stay config field named pendingDays is misleading. It is read from the "pay_to_stay_time_left" preference and means the days of free time left. Rename it to something that says this, consistently everywhere it is read, with no change in behaviour.

PayToStayConfigInfo carries an Int, defaulting to -1, that getPayToStayConfig fills from the "pay_to_stay_time_left" preference. It is called pendingDays, but it counts the free days remaining. In the view model, createStoppageViewState shows LastDayViewState when the value is exactly 1. Any other value gives StoppageViewState with days set to "0" followed by the number, so 5 becomes "05". I am renaming the field to timeLeftInDays to match the preference key. I am not adding a computed alias, because two names for one value would keep the confusion alive.

Because it is a data class property, the rename breaks every reader at compile time. That includes the last-day receiver's check for == 0, the repository's strip check for == 7 with bucket "C", and the repository's KDoc. The view model's doc comment needs the same update. The comparisons and the "0" prefixing stay exactly as they are.

A test should build the config from stored preferences. It should assert that a value of 1 gives LastDayViewState and that 5 gives StoppageViewState with "05". That pins down the mapping from the preference to the view state through the new name.